Right-clicking a tamed Ender Fiend with items misbehaves in three ways. When the player uses their last Ender Fiend armor, the hand ends up empty and the same click also mounts the fiend. Clicking an already armored fiend with armor takes another armor item for nothing. Applying a Fiend Booster shows "This Ender Fiend has already been boosted." right after the boost succeeds. Each item click should do only its own job: no ride, no wasted armor on an armored fiend, and no "already boosted" message after a successful boost.

Both `execute` overloads in this procedure handle the right click in the same way. There is a chain of branches keyed on the main-hand item: shears, armor, the taming item, the booster and so on. At the end a gate returns early for the action items, so only an empty hand or some other item reaches the ride and mode-change code. That gate reads the main hand again with `m_21205_().m_41720_()` instead of using the item the click started with.

That re-read is the cause of the ride. When the armor branch shrinks the stack and it was the last armor, the hand is empty by the time the gate runs. None of the item comparisons match, and the click falls through to riding. The same thing probably happens with any action item whose branch uses up the last one, such as the taming item or the booster. So the fix covers them too. I will read the held item once at the top of each `execute` into a local `Item heldItem` and compare against it in the final gate. Reordering the branches or adding a guard to each consuming branch would also work, but that spreads the fix around. The existing comments already say the gate is about which item the click was made with, and one captured value states that directly. In the first overload the gate lists five items. In the second it lists only the taming item, shears and armor. I will keep each list as it is and change only what the comparisons read.

The armor branch checks only `tamed`. In the first overload the comment says outright that a repeat click sets the same state again and takes another armor item. I will also require `armored` to be false, in both overloads, and update both comments. Shearing already checks both flags, so an armored fiend can still be stripped and then armored again.

In the booster branch, the `boosted == false` block sets the flag to true. A separate `if (boosted == true)` follows it, and that check sees the new value and shows the message in the same click. Making it an `else if` fixes this. Its condition becomes redundant, but it is harmless, and keeping it leaves the structure easy to read. The comment inside the block describes the old ordering, so it needs rewriting.

Edge cases come next. With the armor fix, clicking an already armored fiend with armor does nothing in that branch. Because `heldItem` is still armor, the gate still returns, so that click does not ride either. An untamed fiend clicked with armor behaves as before: the branch does nothing and the gate returns. The local is read after the null check on `sourceentity`, so the null case keeps its early return. I should reuse the pattern-variable names (`_livEnt`, `_ent`) that each method already uses, so the style stays consistent. Pattern variables do not leak out of these single-expression uses.

For the test, I will extend the existing armor interaction test. After giving one armor and interacting, it already asserts the armor attribute is set to 15 and the hand is empty. It should also assert the player has no vehicle, so the click that used up the last armor did not mount the fiend. The rest of the test, where shears set armor back to 3 and drop the armor item, should still pass. It would also help to pin down that a second armor click on an armored fiend leaves the item in hand, and that a booster click shows the "already boosted" message only on a later click.